The storage-permission flow for downloading an alarm from the alarm settings screen does not compile. The pending request cannot reach the permission list it needs. I want the download-with-permission-check path to build and behave as before: same permissions, same request code, and it should still hold the fragment weakly.

Today the request class is a private top-level class. In proceed() it asks the fragment for permissions through SettingsAlarmFragmentPermissionsDispatcher.PERMISSION_DOWNLOADALARM with request code 0. In the dispatcher code, though, PERMISSION_DOWNLOADALARM is a private top-level val and not a member of any class. So that qualified reference probably does not resolve, and a private val in another file is hidden from this one anyway. The class itself is also private. That probably keeps downloadAlarmWithPermissionCheck in the dispatcher file from constructing it, which still needs a look.

I make both the class and the val internal and refer to the array by its bare name. I could make them public, but that would expose generated-style plumbing outside the module for no reason. internal is the narrowest scope that lets the two files share them. The array keeps READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The weak reference still makes proceed() return early once the fragment is gone.

The fragment's calls to getAlarms(), isNetworkAvailable() and isDownloaded() also need to match the current APIs. A test should check that proceed() requests exactly those two permissions with code 0. It should also check that proceed() does nothing after the target is collected.